The new-check button label on the vehicle check widget still reaches the shared uikit button text style through the old getter-style function. It should use the style the way the other home widgets now do, so every widget reads the style the same way and keeps building against the uikit module.

Right now VehicleCheckWidgetSingletons holds one RowScope lambda, lambda_1. It renders the vch_new_check_btn string in a Text, and the style comes from calling getNewButton(), imported from the uikit package. The uikit style is now reached as a plain value called newButton. The jobs, performance and business mileage singletons are all switching to it, and the new job-creation code reads newBody1 and newSubTitle1 in the same property style. If this file stays on getNewButton, it is the odd one out, and it probably fails to compile once the getter is gone.

The fix is small. I swap the import for newButton and pass style = newButton. I don't wrap it in a local helper or keep a getter around, because the sibling widgets use the property directly. The text, string resource and lambda shape stay as they are. The doc comment still names getNewButton, so that wording needs a look. A UI test could check that the new-check label still renders with the shared button style.